The widget menu's refresh action copies the widget id into a throwaway local before building its update request. Across the widget and browser code, parameters and extras use opaque names or raw strings. This makes the code harder to read. The behaviour must not change.

In the refresh branch of onClick, the code copies the activity's widgetId field into localWidgetId. It then uses that copy twice: once for the AppWidgetManager.EXTRA_APPWIDGET_ID extra, and once to build the WebSnap://widget/id/ data URI on the intent sent to AppWidgetUpdateService. The copy adds nothing. It is read straight away and nothing modifies it in between, so I can pass widgetId in both places and drop the local. The intent keeps the same extra, the same INTENT_FROM_MENU flag, the same data URI and the same WIDGET_INTENT_UPDATE action.

This fits the wider cleanup. Other files rename p0-style and param-style parameters to meaningful names, and they replace the literal "appWidgetId" with AppWidgetManager.EXTRA_APPWIDGET_ID. That constant's value is "appWidgetId", so what gets sent and read is unchanged. A test should pin down that refreshing from the menu still sends AppWidgetUpdateService an intent with the correct widget id in both the extra and the URI, and with INTENT_FROM_MENU set to true.